There is no test coverage for the game-union layer control (function code 2088) when it is opened through Matrix with must_execute_callback set. This control keeps the back key from closing its layer. Its callback must stay unanswered while the layer is open and must fire exactly once, with a null answer, when the container activity is destroyed. A regression test that pins this lifecycle behaviour in ContainerActivity is wanted.

The existing ContainerActivityTest drives Matrix through a GameHost, pumps it, and then checks the answers collected by the shared callback. For example, one test expects errno -1 and a finishing activity. Nothing yet covers the case where Matrix hands off to ContainerActivity as a separate activity. That is the path for function code 2088 with a url and must_execute_callback true. The game-union control probably owns that activity's lifecycle. The two behaviours I care about are that back does not close the layer, and that the must-execute callback is delivered only on destroy.

I could keep everything inside the host's own activities and pump it. But the control runs inside a launched ContainerActivity, so it is more accurate to take the intent Matrix actually started, via shadowOf on the RuntimeEnvironment application, and build the activity from it with Robolectric.buildActivity and an ActivityController. Then I control create and destroy explicitly. That needs new imports: Robolectric, RuntimeEnvironment, ActivityController, shadowOf, and assertFalse.

The test should check three things. After onBackPressed the activity is not finishing. No answer has arrived while the layer is open. After controller.destroy() exactly one answer exists and it is null. A null answer means the callback fires with no payload rather than an error JSON. If the next started activity is missing, the test fails at buildActivity, which is acceptable. I assume answers is cleared between tests, and that needs a look.